Taking a profile photo with the camera from the "Me" screen is broken on newer Android versions. Handing the camera a raw file:// path to the temp image either crashes the app or is refused by the camera. The photo should be captured and saved to the same temp file as before.

In MeFragment1, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile on FileUtil.getTmpPath()/image.jpg as EXTRA_OUTPUT, then calls startActivityForResult with REQ_CODE_CAMERA. On API 24 and later, giving a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to get a content:// URI for the same file from the support-library FileProvider, with authority packageName + ".fileprovider". Loosening StrictMode would also hide the crash, but that only masks the problem. The file path and request code stay the same, so the result handling should keep reading image.jpg.

The provider has to be declared in the manifest under that exact authority. Its paths resource must cover the directory getTmpPath returns, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera app probably needs a write grant on the URI, so I should look at whether the intent sets the flag or the provider grants it. A test should open the camera path from the fragment and assert that EXTRA_OUTPUT is a content URI with that authority. It should then return RESULT_OK after writing image.jpg and check that the avatar updates.